When the stored emergency contact list can't be parsed, the dashboard treats it as having no list but never opens the contact picker, so the user is stuck with a broken list. A corrupted list should behave like a missing one and prompt them to pick contacts again.

In checkIceList, everything runs inside one try whose catch is empty. If getContactListFromJson throws on malformed stored JSON, control jumps straight to that catch. isSelected stays false, and the branch that should open the picker is skipped. The caller sees "no list", but nothing prompts the user to fix it. The null check on selectedContacts already exists, and the size>=0 test is always true for a non-null list. So if the parse yields null instead of throwing, the method probably falls into the same path as an empty list and opens the picker.

I could put the picker launch in the outer catch instead. But that catch swallows every failure in the method, and I don't want unrelated errors to start launching the picker. So I catch only at the parse call and map the exception to null. The stored "" and "[]" cases keep their current handling. I'll update the comment above isSelected to match the new behaviour.

Elsewhere, ShowNearbyonEmergency now guards against a null result from the same parser, which fits null meaning "no list". A test should store unparseable JSON for a list type and check two things: checkIceList returns false, and the picker opens. It should also confirm that a valid stored list still returns true without prompting.